When the cash-out info request fails on the IBAN cash-out's first step, for example because the device is offline or the server is unreachable, the screen says nothing and continue simply stays disabled. The failure should be reported the way other screens report errors. When the network is down, that means a network message with a way to open the network settings.

Right now bindIntents maps a failed useCaseCashoutInfo call to InfoAction(null) through onErrorReturn. That throws the Throwable away. The state only ends up with loading false and no info, so canContinue() stays false and the user gets no explanation. The fix is to carry the error: InfoAction takes the Throwable as an optional second argument defaulting to null. The state gets a one-shot error field next to param. In render I call view.handleError when that field holds a value, the same way param drives navigateToIban, so the error is shown once and not again on every re-render. For handleError to exist, CashOutFirstStepView has to extend ErrorHandler2. The fragment probably gets it through that interface, but I still need to check.

I use a one-shot rather than a plain nullable field because render runs on every state change. A plain field would show the error again each time the national code or birthday changes. A successful load resets error to OneShot(null, null). The test stops the backend and clears the active network. It should assert that the network error message and the settings action both appear on screen.